The signaling layer names one TLS/SSL client configuration under several types. SocketAckAdapter takes a SignalSslConfig, while ConnectCallback and connectServer take a TlsConfig. The join path passes one config through to the ack adapter, so these should be a single type. Then callers need only build one object and nothing has to be converted.

Right now SocketAckAdapter keeps a SignalSslConfig in its config field, and both its private constructor and its static create factory take that type. ConnectCallback builds the adapter with SocketAckAdapter.create(channel, tlsConfig), passing along the TLS config it got for the transport. Its comment says the join ack uses the same config as the transport. When those two types disagree, that promise is hard to keep. The neighbouring classes are moving to SslClientConfiguration for connectServer, ConnectCallback and onSignalAck. So the adapter should take that same type, and the config can then pass along unchanged.

Here the change is only to the field type, the constructor and the create signature. How the adapter uses config later in the file still needs a check, to be sure SslClientConfiguration has the same accessors. Any other code that still builds a SignalSslConfig for this adapter has to be updated too. A test should check that the config given to ConnectCallback is the same object that reaches the join ack's handling.